The top-performer stats models for hockey and football no longer line up with the stat classes they build. Those classes' constructor parameters are being renamed to consistent camelCase names. The hockey model still passes its stat values through snake_case named arguments, and the football model uses older names. Because the names no longer match, the project will not compile. Each model needs to construct its stats objects with the current parameter names. The right value must still land in each category (points, goals, assists, plus/minus) for both the home and the away team.

In HockeyTopPerformerStatsModel, each stat category is built the same way for the away and the home team. The code filters the player list, then creates a stats object for each player. Initial, last name and jersey go in positionally, with some emptyString padding depending on the category. The single stat value goes in as a named argument: `points_total`, `goals_total`, `assists_total` or `plus_minus`. Each value comes from `(it.stats as? HockeyStats)` and falls back to `emptyData`.

The stat classes these models construct are moving to camelCase parameter names. The football model is being updated the same way, with `displayInitial` becoming `initial`, `fullName` becoming `playerFullName`, and so on. Once the hockey stats class takes `points`, `goals`, `assists` and `plusMinus`, the old snake_case named arguments no longer resolve and the file fails to compile. So this change is mostly a rename at the call sites. I only change the named-argument labels. The `as? HockeyStats` cast, the property read from it (`points`, `goals`, `assists`, `plusMinus`) and the `emptyData` fallback all stay exactly as they are.

I keep these as named arguments and do not switch them to positional ones. The stat value sits after a different number of leading arguments in some categories. For example, goals has one extra emptyString, and plus/minus has three. With named arguments the value goes to the right field regardless of how many defaulted or padded slots come before it. Positional arguments would make it easy to shift a value into the wrong column silently.

Some things still need a look. These are the definition of the hockey stats class itself and any other place that reads its renamed properties, probably adapters or view binders. I also need to check whether those properties are deserialized or mapped by name anywhere, because then the rename could change behaviour rather than just break the build. On the football side the rename is more than cosmetic: receiving receptions currently go into a field named `yardsPerGame`, and the new name is `receptions`. I want to confirm that whatever displays that field reads the renamed one.

A test should build the hockey model from small away and home player lists. It should assert that each category list holds the player's points, goals, assists and plus/minus in the matching field, for both teams. It should also check that a player whose stats are not a `HockeyStats` gets `emptyData` instead of failing. For football, one case should check that a receiver's receptions end up in the receptions field and that completions end up in the completed field for passers.